Using the treetap on a rubber-wood spot that isn't ready still counts as a successful use, so the tool loses durability even when no resin drops. Tapping a spot that gives nothing should cost nothing and report no action. That way players aren't penalised for missed taps.

In ItemToolTreetap, the branch for a spot that isn't collectable ends by returning EnumActionResult.SUCCESS, and its comment admits this costs durability even when nothing drops. The successful-drop path already returns SUCCESS inside its own block. So the fix is to have this fallthrough return PASS, matching the outer default, rather than add separate damage bookkeeping. Whether SUCCESS is what charges durability probably depends on how the caller reacts to the result, and that still needs a check. The case where the unready spot's rolls do produce a drop must keep returning SUCCESS and keep charging durability.

In HandToolsTest, right after the resin harvest leaves the damage at 1, I seed world.field_73012_v with 2 so both rolls miss. I then tap the same now-uncollectable spot from NORTH and assert that the result is PASS and the item damage is still 1. Seeding keeps the test deterministic.